Every Robolectric test class that drives the app against the stub server repeats the same setup: an AppHost field, an @After that closes it, and the same comment about one MainActivity per class because its tab fragments are process-wide singletons. That copy is spread across several test files, and each class's doc comment says little about what it tests. Shared setup should live in one place, with the JVM-per-class note written once, so new test classes get it for free. The community-badge test should also cover the real case: another user posts after the feed is already loaded. The programs-popup test goes from this file.

Today MainBadgeTest, MedalPopupTest, ProgramsPopupTest and AiButtonTest each declare a private AppHost and an @After close(), and each carries the same note that it opens MainActivity once per class. The other test file repeats the host and close() in AccountTest, ReLoginTest and DeepLinkTest, and the note in the last two. The repeated note pushes out any real description of what a class tests, and a new class could easily miss the close() and leak the host into the next test.

I'll add a small abstract base class, OnAppHost, that holds a protected AppHost and the @After close. Its doc comment takes the reason once: one MainActivity per class, because its tab fragments are process-wide singletons and surefire runs a JVM per class. Each test class extends it and keeps only its own @RunWith and a short comment on its subject. I use a base class rather than a JUnit rule because every class here needs the same host and nothing more, and `app` stays the field name the test bodies already use. JUnit runs a superclass's @After methods, so closing still happens. The base is abstract and has no @Test methods, so it isn't picked up as a test itself. The other file drops its org.junit.After import, and in this file assertTrue goes once nothing uses it.

MainBadgeTest changes in substance. It now posts another user's content inside openMain's `before` hook, so the post exists before MainActivity loads anything. That doesn't show a badge for something new "since the feed was last loaded"; a first load may just pick up the post. I'll open main first, call app.settle() so the first fetch finishes, then post as the other user. Next, performClick on llCommunity, which probably makes the screen check again, and await ivStateCommunity becoming VISIBLE. The test then fails if the badge only comes from what exists at startup. I still need to check that clicking the community tab doesn't clear the badge before the await sees it. If it does, the test can never pass and needs another trigger.

ProgramsPopupTest comes out of this file with its assertions on clSprotgrams, the tvSportgramsGooem click, the view pager landing on item 1 and ivSport selected. Whether that flow needs a test somewhere else is still open.

The remaining tests should behave exactly as before. Each still gets a fresh AppHost per test and closes it afterwards. The `before` parameter of openMain stays, since other callers may use it, although MainBadgeTest no longer does. What the suite should pin down after this: every class that extends OnAppHost still closes its host, so tests in a class don't share state, and the badge test proves that a post made after the first load lights ivStateCommunity.